The header-position check in the source profile activity and its fragment counterpart is hard to read. Local variables are misspelled ("rectgle", "hieght", "onScrreenLocation"), capitalised like types ("StatusBarHeight", "TitleBarHeight"), or misleading ("hookView2Hieght" holds a Y position, not a height). Rename these locals so they say what they hold, without changing what either check returns.

The activity method fetches the window's visible display frame into a Rect and takes its top as the status bar height. It subtracts that from the content view's top to get a content offset, then reads both hook layouts' screen locations. It returns true when the screen distance between hookLayout2 and hookLayout equals hookLayout2's getY(). The names work against this. "hookView2Hieght" is really the Y coordinate of hookLayout2, so the comparison looks like it tests a height. "hieght" is hookLayout's height, and "StatusBarHeight" reads like a class. The fragment has the same problems, plus an opaque "param" array for the hook's screen location.

I'm only renaming: visibleFrame, statusBarHeight, hookLayoutHeight, hookLayout2Y, hookOffsetOnScreen, and in the fragment titleBarHeight and hookLocation. I'm not touching the logic. contentOffset and hookLayoutHeight are computed but unused in the activity method, but removing them or the null check after use in the fragment would be a behaviour-adjacent change for a separate pass. Each rename has to cover every use within its method, or the code won't compile. A test should pin down that the top-of-header result is unchanged for the same layout positions in both classes.